Many Robolectric tests open MainActivity with the same four-step setup: a returning user, a saved "Casa" area in Turin, building the activity and settling. Each test repeats it by hand, and RefreshTest has its own private copy. When the scenario changes, every test has to be edited. The setup should exist in one place that all these tests share.

MoveInTimeTest's eachPositionDrawsItsInstantAndShiftsTheTime starts by calling returningUser(), saving "Casa" at 10121 Torino TO (45.07, 7.68, radius 10, notification 0), building MainActivity through Robolectric.buildActivity(...).setup().get(), and then calling settle(). WatchAreaTest, HelpTest, AnimateTest, LegendTest and RecentreTest repeat the same sequence, and RefreshTest wraps it in a private start() method. RefreshTest's helper is close to what I need, but it is private to one class. So I will move it into AppTestSupport, which the tests already import statically, as mainWatchingHome(), and have it return the settled activity.

For this file, the body of the test changes to a single call to mainWatchingHome(). The org.robolectric.Robolectric import is then unused here, so I drop it, and AppTestSupport gains that import. The other tests change the same way, and RefreshTest loses start(). The assertions stay as they are. The helper has to keep the exact call order and argument values, because the tests rely on that state. If the suite still passes unchanged, the refactor is correct, and no new test is needed.